The full-screen dialog for one legal document, `LegalDocumentDialog`, is public but no longer seems to have any callers. It still carries its own copy of the legal-document handling: loading keyed by document and device language, the spinner while content loads, and the phone/TV layout switch. Keeping an unused second entry point invites drift and confusion about which path is the real one. It should be removed without changing how legal documents are shown today.

Right now `LegalDocumentDialog` opens a `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. It gets a `LegalViewModel` keyed as "legal-" plus the document key and calls `model.load(id, language)` in a `LaunchedEffect` keyed on id and language. It re-provides the outer `LocalLayoutDirection`, because the dialog window does not inherit it. It shows a white `CircularProgressIndicator` while `state.shown` is null, and otherwise dispatches to `PhoneLegal` or `TvLegal`. I plan to delete the whole function and change no other file. That only works if nothing calls it, so my first step is a project-wide search for the name. If a caller turns up, removal is wrong, and the dialog should stay or be replaced at that call site.

Deprecating the function instead makes little sense if it has no users. I also keep the private helpers it used, such as `PhoneLegal`, `TvLegal` and `LegalHeader`, as they are. Those are probably still reached from another composable in this file, but I need to check that, or they become dead private code. Imports that only this function used, such as `Dialog`, `DialogProperties`, `LocalConfiguration`, `LaunchedEffect` and `viewModel`, also need a look so the file does not keep unused imports. The check is a clean build plus a manual pass confirming that legal documents still open, load, show the spinner and respect right-to-left layout through the remaining path, on both phone and TV.